Error codes are thrown as bare integers across the codebase. In the currency class this means the timeout (1205) and the bad-number-format (6) codes. Readers can't tell what a throw means, and it is easy to mistype or misuse a code. These sites should instead refer to named, shared error identifiers, and the codes callers receive must stay the same.

In the currency class, needToBeStopped throws a CBTimeoutError with a literal 1205 when sPI is set and stopProcessNeeded is true. The parsing path that builds a BigDecimal from a char buffer catches NumberFormatException, puts the offending text into a bag under key 3472, and throws a CBException with a literal 6. Other classes throw the same 1205 for timeouts, so the meaning is spread across magic numbers. I'll point both throws at the shared CBSMGExceptions constants, TRANSACTION_TIMEOUT and BIGDECIMAL_FORMAT. I'll use that central set rather than a private constant in this class so every caller agrees on one name.

The bag contents and the conditions stay as they are; only the code expressions change. I need to confirm the constant values are still 1205 and 6, because anything that matches on e.id depends on them. I also need to check whether this class needs an import, depending on its package. A test should trigger both paths and assert that the ids are unchanged.